Several identifiers across the app are misspelled: ColorEntity's speed accessors are spelled "speek", WriteConfig has "onff" and setlight, and ColorView uses "Linner". Rename them to correct spellings so the code reads clearly and callers find them. Keep stored slot data compatible.

ColorUtil reads each saved DIY slot from JSON and writes it back. It uses the key "speek" and the entity methods setSpeek and getSpeek. ColorEntity is getting its field and accessors renamed to speed, setSpeed and getSpeed, so these two call sites have to follow. The same goes for WriteConfig.Builder, DIYFragment and the tests, which also call getSpeek or setSpeek. I keep the JSON key as "speek" on purpose. Slots that users have already saved carry that key, and renaming it would make getInt fail or lose the speed when old data loads. A fallback that accepts both keys would work too, but it adds code to a pure rename for no gain.

This is a rename only, so nothing about behaviour should change. The existing test already sets the speed to 40 via the entity and checks that byte in the frame. A round-trip test of ColorUtil would also help. It should save a slot, check that the serialised JSON still uses "speek", and load it back with the same speed.